When the card fields yield no usable card data, the encryption request still gets built and sent to the payment SDK with empty card details. The request should not be sent without card data, so no invalid call reaches the SDK.

Right now prepareTransactionObject calls prepareCardDataFromFields inline while building the SDKTransactionObject. If that returns null, perhaps because a field is missing or can't be parsed, the builder still gets a null cardData. performApi then calls generateSignature over that object and passes it to apiClient.performApi. That probably ends in a confusing SDK error or an exception, when nothing should go out at all.

I'll fetch the card data first and return null from prepareTransactionObject if it is missing. performApi then checks for null and returns before the try block, so no signature is built and the API is never called. Checking inside the builder chain would be messier. Moving the call earlier doesn't change what is sent when card data is valid: merchantReferenceCode, cardData and billTo are set the same way. Returning silently gives the user no feedback, so I should check whether prepareCardDataFromFields already reports the problem. A test should confirm that apiClient.performApi is never called when card data is null, and is still called with the same object when it is valid.